The clinic list item binding, and several sibling binding classes, use types and helpers with unclear names: the binding component is typed as `i4.n.e`, and text is set through `i4.k.b.f.Q`. Readers cannot tell what these do, and the code is tied to helpers that are not part of the standard data binding API. The bindings should use the standard data binding component type and the standard text-view setter, and they should read model properties through their accessors, while every view keeps showing the same values it shows today.

Today `ClinicItemBinding` takes its binding component as `i4.n.e` in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` it pushes four strings into text views through `i4.k.b.f.Q`, and it reads the selected coverage's name straight from the `name` field. These names say nothing about intent. They work only where those helper classes happen to exist. The calls clearly mean "set this text," so I am making that explicit.

I am swapping the component type for `androidx.databinding.DataBindingComponent` and each `Q` call for `TextViewBindingAdapter.setText`, which matches what the calls do. I am also replacing the field read with `getName()`, since the model most likely exposes the value through an accessor. I am not adding a private helper that wraps the setter, because that would only bring back an opaque indirection. The same mechanical edit applies to `ServiceListBinding`, `SyteTroBinding`, `TakeCareSubContentBinding` (whose `title` read becomes `getTitle()`), `BeldavoBenefitCardBinding`, `DocumentInfoBinding` and the other bindings that use these helpers. The superclass constructors probably need the same parameter type, and I still need to check them.

The null case has to keep working. When there is no selected coverage, the name stays null and is passed to `setText`, so that path must not throw. I also need to keep the pairing as it is: `nameText` gets the coverage name, `addressText` gets `name`, `distanceText` gets `address`. A test should inflate the item with a clinic that has and one that lacks a selected coverage and check each text view's contents.